When a media item's tag list contains an ArtistInfo entry, such as a movie whose tags list the director, that entry cannot be handled like the other tags. It should be possible to read a movie's title and artist tags through the same metadata lookup after unwrapping a function invocation response. Without that, people and roles attached to media get lost or fail to read.

Right now ArtistInfo extends Base directly. The other entries in a Metadata tag_list, such as Title, probably come from MetadataTag, which carries a value. So an ArtistInfo in the list does not fit the tag type, and the lookup by tag name has nothing common to return for it. I am making ArtistInfo extend MetadataTag<Object>. I pick Object as the type argument because ArtistInfo has no single scalar value. Its data sits in name, role and image. Its protected constructor calls super(null), so value stays null along with the other fields, and I update the Javadoc to say this. I still need to check that the JSON reader maps the "QS::MediaInfo::ArtistInfo" $type into the tag list, and that to_json still writes name and role for it.

The test unwraps a FunctionInvocationResponse holding a Movie with one Title tag and one ArtistInfo tag. It pins down two things. getMetadata("Title").value must equal "Night Train". The ArtistInfo tag's to_json must still contain the role field, which shows its own fields survive even though its value is null.